Some tests leave shared state behind that later tests pick up. A test that registers a different code service in place of the default one leaves it registered, and the Zoom SDK and local broadcast singletons keep their state from one test to the next. Results then depend on test order. Every test should start from the same clean default state.

The base test case clears static fields before each test for a listed set of classes: the Firebase manager, the user controller and the party controllers. It already reads an optional second part of each entry to clear only one field. The new tests for the party planner, inspiration board and start-up reach `ZoomSDK` and `LocalBroadcastManager`. Both probably hold singletons, such as initialisation state or registered receivers, that outlive a Robolectric test. Adding both classes to the list clears them the same way.

The code service is different. `CustomService.SERVICES` is a static registry, and some tests put their own `KFRCodeService` subclass into it. If I added `CustomService` to the clear list, the map would probably be emptied and the default registration would be lost. So I put a fresh `KFRCodeService` back under its key in an `@After` method. Doing this in the base class covers tests that fail partway through, and it is harmless for tests that never swap the service. A test should pin down that the default refusal path still holds when it runs after a test that swapped the service, whatever the test order.